The edit forms each pass the shared form frame differently named arguments for the same things: title, cancel, save, delete, whether delete shows, the header and the content. The weigh-event form even has an onDone argument beside its own onDone callback. One consistent set of names is wanted so the forms read alike.

Today the weigh-event form calls layoutForm with getTitle, onBack, onDone, toolbar, canDelete and body. Other forms use yet other names for the same slots: cancel/submit/delete/viewer, navigate/save, finishButtonCallback/nextButtonCallback/layoutForm. The onDone argument is the worst case here, because its lambda sits right next to onBack, which calls the controller's own onDone(false). I am settling layoutForm on title, onCancel, onSave, onDelete, editable, showDelete, collapsingToolbar and content, and moving every caller to those names. I could keep the old names as aliases or overloads, but that would preserve exactly the confusion I want gone.

In this form only the names change. The cancel and save lambdas do what they did. The return@layoutForm label still resolves because the function keeps its name. Delete is still tied to animalRecord?.animalUuid != null, and editable is still editableObs. The other forms need the same renames, or the build will break. A check should confirm four things: cancel hides the keyboard and calls onDone(false), save stops on a failed validation, delete appears only for a linked record, and delete removes the record from the first animal.